The alarm edit binding class is hard to follow. Its seven checkbox listeners and eight observable-change handlers have numbered names that say nothing about which weekday, or the every-day flag, each one serves. Someone tracing why ticking Friday does or doesn't update the model, or why a day's checkbox doesn't refresh, has to open every body to match it up. I want each of these members named after the day it handles, so the field-change dispatch and listener wiring read directly. Behaviour must stay exactly the same.

Right now the class holds seven InverseBindingListener fields, mCheckBoxListener1 through mCheckBoxListener7. Each one reads isChecked() from a single day's checkbox and writes the result back to the model. It also has eight private handlers, onObservableChangedBit1 through onObservableChangedBit8. Each handler, when fieldId is 0, ORs one bit into mDirtyFlags and returns true. onFieldChange routes localFieldId values to those handlers, and executeBindings attaches the listeners under the 0x400 bit. Nothing is broken. The problem is that the numbers line up with neither the day order nor the dirty bits, so every reader has to rebuild the mapping by hand.

For the listeners the mapping sits in their bodies. Listener 1 reads fridayCheckBox, 2 reads monday, 3 saturday, 4 sunday, 5 thursday, 6 tuesday, 7 wednesday, so they become mFridayListener through mWednesdayListener. The handlers need more care, because their bodies only show a bit. The existing comment ties bit 1 (flag 1L, localFieldId 0) to everyDay. For the rest I take the mapping from where each observable is registered against its local field id: field 2 with 4L is Thursday, 3 with 8L Wednesday, 4 with 16L Tuesday, 5 with 32L Friday, 6 with 64L Monday, 8 with 256L Saturday, and 9 with 512L Sunday. I still need to confirm this against the registration calls. One cross-check I can already make: the mondayCheckBox setChecked call is gated on 0x442, and that mask includes 64, the bit onMondayChanged sets. I'll run the same check for each day's setChecked mask before settling any name. A wrong name here would be worse than a numbered one.

I'm renaming in place rather than adding comments next to the numbered names, because comments drift and the switch in onFieldChange would still read as opaque numbers. I'm also leaving the order of the fields and methods alone, even though it isn't weekday order. Reordering would make the change harder to review, and a pure rename is easy to check line by line. onAlarmSettingsHolderChanged and onAlarmEditModelChanged already have meaningful names, so they stay. The bit values, the fieldId checks and the return values don't change, and neither do the local field ids in the switch.

Everything renamed is private, so the only other places to update are the dispatch in onFieldChange and the seven setListeners calls in executeBindings. Each day's checkbox has to stay paired with its own listener there. Swapping two listeners would still compile and would silently write one day's state into another. The doc comments that talk about "the six listeners below" and "the handlers below" still describe the code correctly and can stay as they are. I'll search the project for any other use of the old names, probably none since they are private.

The edge case that matters is a mismatch between a handler's new name and the bit it actually sets. The name would then mislead exactly the reader it is meant to help. The switch case labels and the dirty-flag constants stay untouched, so runtime behaviour can't change. Only the readability, or the harm a wrong name would do, is at stake.

A test should pin the behaviour the names now claim. Toggling each day's checkbox should update only that day's model value. Changing each day's observable should mark the right binding dirty so that only its checkbox refreshes, and the every-day observable should be checked the same way. A test like that would catch any future mix-up between a name and its wiring.